Activity detail pages whose content opens with an image, such as a banner at the top, lose that image. The leading-whitespace cleanup wrongly treats image-only elements as empty and strips them. Leading images should stay visible while stray leading breaks and truly empty elements are still trimmed.

The content is trimmed in two places, and both strip any leading child that is a br or has no text. The Kotlin side does it with Jsoup and takeWhile on body.children(). The injected script does it with a while loop over firstElementChild, checking textContent. An img, or a p or div that only wraps an img, has empty text, so both passes delete it. That is why a page opening with a picture shows no picture. The fix is to add one more condition to what counts as empty: no image inside. In Jsoup that is it.select("img").isEmpty(). select includes the element itself, so a bare img is covered too. In JS, querySelector only searches descendants, so I also need an explicit tagName !== 'IMG' check.

Both passes have to change together. Otherwise the one left alone keeps deleting the image. A br stays removable whatever is inside it. Trimming should also stop at the first image, not skip past it. Tests should check three things: a leading bare img survives, a leading p wrapping an img survives, and a leading br or empty p before it is still removed. I'm not adding checks for other media like video or svg, since the problem at hand is images only.